The exchange model that builds the contract-exchange grid does not compile. Its reactive chains call Observable and scheduler methods by one-letter names that the RxJava API does not have, and the imports for Observable, Schedulers, AndroidSchedulers, Function and NonNull are missing. It also implements a presenter interface and calls service methods under names that no longer match the contract and API service declarations. The class should build against the real RxJava 2 API and current interfaces while keeping its behaviour: network work off the main thread, results on the main thread, and price failures turning into an empty quote.

Today `queryExchangeSections`, `queryExchangeHot` and `requestPriceBrief` are chained with calls like `.c(...)`, `.a(...)`, `.u(...)`, `.o(...)`, `.v(...)`, `.w(...)`, `Observable.b(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. None of these exist on RxJava 2's Observable or the scheduler classes, and without the `io.reactivex` imports the types themselves do not resolve. The class also implements `ExchangeContract.ContractExchangePresenter` and calls `getExchangeHot()` and `getMarketPriceBrief(...)`, which no longer match the contract and service names. Sibling models such as `ContractCategoryModel2`, `RecommendFuturesModel` and `FlyingTigerAccountModel` have the same problem, so I am bringing them all onto the same vocabulary.

The names are unclear, so I work out each operator from where it sits and what it is given. The first scheduler call right after the Retrofit call sets where the request runs, so `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The second, `.a(Schedulers.b())`, moves later work to a background thread, so it becomes `observeOn(Schedulers.io())`, and the trailing `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. A `.u` taking a value-to-value Function, including `ServerResultFunc`, is `map`. The `.o` whose Function returns an Observable is `flatMap`. The `.w` lambda that builds a fresh `MarketPriceBriefResponse` from a throwable is `onErrorReturn`. The `.v` taking an `HttpResultFunc` is `onErrorResumeNext`, since that type probably maps errors to an Observable. `Observable.b("fail")` is `Observable.just("fail")`. `ContractCategoryModel2` already used `Schedulers.io()` and `AndroidSchedulers.mainThread()` in places, which supports this reading.

I want a literal translation, not a reshaped pipeline. I could drop the redundant `observeOn(Schedulers.io())` right after `subscribeOn(Schedulers.io())`, or return `Observable<List<ContractExchangeSection>>` instead of raw `Observable`. Both would change thread handoffs or ripple into presenters, so I keep the raw return types and the operator order as they are. Renaming the service calls to `getHotExchanges()` and `getPriceBrief(...)` only lines them up with the service interface, and the other models already call `getPriceBrief(...)` by that name. The implemented interface becomes `ContractExchangeContract.ContractExchangePresenter`. I still need to confirm that interface and its methods exist under that name and that the view side refers to it consistently. `new ServerResultFunc<Object>()` becomes the diamond form, which should infer the same type.

On edge cases, the error path in `requestPriceBrief` has to stay: a failed or business-error price call must still emit an empty `MarketPriceBriefResponse` stamped with the current time, so the sections still come out with stale prices instead of failing. `queryExchangeSections` must still route other failures through `HttpResultFunc` with the `"ExchangeModel_getExchangeHot"` tag. `queryExchangeHot` keeps its null check on `contractsById` returning `"fail"`, and otherwise emits `"success"` on the main thread.

Other work follows from this. Every model using these one-letter calls needs the same treatment and imports, including the partly shown `fetchPriceBrief` in `ContractCategoryModel2` and the account flow in `FlyingTigerAccountModel`, whose interface also moves to `AccountCurrencyContract.AccountCurrencyPresenter`. The presenters or views that cast to these contracts need checking so they compile against the new interface names.

A test should first confirm the module compiles. Beyond that, with trampoline schedulers and stubbed services, `queryExchangeSections` should emit the sections list with prices filled in from the brief response. A failing price request should still yield sections, through the empty response, rather than an error. `queryExchangeHot` should emit `"fail"` when `contractsById` is null and `"success"` after a successful refresh.